On the upcoming-classes list, each row's countdown timer is started and then forgotten. When a row is rebound or recycled, its old timer keeps running alongside any new one. The digits can then flicker between values or show another class's countdown, and timers keep ticking after the list is gone with its screen. Each row should run only the countdown for the class it currently shows, and the countdown should stop once the row is no longer in use.

Right now onBindViewHolder in ClazzUpcomingAdapter computes diff from the start date and, if it is not negative, creates an anonymous CountDownTimer that writes the day, hour, minute and second TextViews on the holder every second. Nothing keeps a reference to that timer. A holder is reused for another position, and each later bind starts a second timer, so two or more timers write into the same views with different end times. The negative-diff branch sets zeros, but an older timer can overwrite them on its next tick. A recycled holder's timer also keeps running, which probably holds the views alive after the screen is gone.

I'll give the ViewHolder a nullable timer field and store the new timer in it. At the top of the branch logic I'll cancel whatever timer the holder had, so both the zero path and the countdown path start clean. I'll also override onViewRecycled to cancel it. Keeping the timer per holder is simpler than a map keyed by position, because positions shift while holders are the units that actually get reused. ClazzAdapter has the same pattern and needs the same treatment. A test should check two things. When a holder is rebound to a past start time, it shows zeros and keeps them. Once recycled, a holder gets no further ticks.